The payment/refund result page still calls the old string, event-bus and permission helpers, which the project is dropping in favour of one shared set of utilities. The other screens are moving to the shared versions, and this page no longer matches them. Move this page onto the shared utilities and keep its behaviour the same. It must still close itself when the "pay_complete_to_close" event arrives, only while it is alive. It must still show the default refund text when no message comes back. The voice announcements must still depend on the phone-state permission as before.

This page uses several older helpers. `StringChecker.isEmpty` decides whether the refund status shows "退款受理成功" or the server's `refundMessage`. `PermissionUtils.checkPermission` gates three voice announcements on READ_PHONE_STATE: the refund one, the goods write-off one and the local receivables one. The bus subscription is built with `RxBus.bind(this).filter(...).until(ActivityEvent.DESTROY).subscribe(...).start()`. Inside the callback, `event.getKey()` is compared before calling `finish()`. `finishAndNavigate` posts the close event through `RxBus.getDefault()` on both the payment branch and the refund branch.

The shared layer exposes these under different names, and the sibling screens already use them. `common.StringUtils` provides `isEmpty`. `PermissionUtils.isGranted` is the check the H5 bridge screens now call. The bus is built with `RxBus.with(...).setEvent(...).setEndEvent(...).onNext(...).create()` and posted through `RxBus.getInstance()`, which matches what the message fragment is switching to. So the work here is to point each call at its shared counterpart. The page's logic should not change. I could keep a small adapter around the old names, but that only delays the cleanup, and every other caller is being moved directly. Calling the shared API in place is simpler.

The close subscription needs the most care. Its builder steps have to line up: the event name is still "pay_complete_to_close", the end event is still `ActivityEvent.DESTROY`, and the callback type is still `Action1<BusEvent<?>>`. On the shared `BusEvent`, the key this page checks is read from the `tag` field, not from a getter. I keep the explicit equality check on that key inside the callback. That way only the close event can finish the page, even if the builder's filtering differs slightly from the old one. The subscription still ends at DESTROY, so it does not outlive the activity. The `permission.PermissionUtils` import stays where it is; only the method name changes. The `strings.StringChecker` import is replaced by `common.StringUtils`.

A few behaviours must not shift. The refund announcement and the write-off announcement still also require `SpeechTtsManager.getInstance(context)` to be non-null. The local receivables announcement still also depends on `SharedPrefs.getBoolean2(this, "boolean_local_receivables", true)`, which defaults to on. I am renaming only the permission call in those conditions and leaving the rest of each expression alone. In `finishAndNavigate`, order type "5" still only posts and finishes. After a refund, the next page still opens only for order types "1" and "2". Only the way the bus instance is obtained changes.

I still need to check other parts of the project. The RxBus and BusEvent imports in this file probably have to point at the shared bus package, as they do in the other screens. Other callers of `StringChecker`, `checkPermission` or the old bus builder need a look too, so the old helpers can be dropped without breaking the build. I also need to confirm that `isGranted` accepts a single permission the same way the bridge screens call it with several.

A test should cover several things. Posting "pay_complete_to_close" finishes an open instance of this page. Posting a different event does not finish it. After destroy, the subscription is gone. For the refund path, an empty or null `refundMessage` shows the default text, and a non-empty one is shown as-is. With READ_PHONE_STATE denied, no announcement is queued. With it granted, each branch queues its fixed title: "退款受理成功" for a refund and "口碑商品券核销成功" for a write-off.